The composable lambda classes, such as BrushBorderContent, implement T8.n_2 and return H8.p_2.a. These names are unclear. They should use the standard Kotlin two-argument function type and unit value, so the code reads clearly and works with ordinary Kotlin callers.

BrushBorderContent holds the arguments for ShimmerProgramCardItem. In invoke it replays the call with updateChangedFlags(changed | 1), so the scope is forced to recompose. Its declared interface is T8.n_2, and it returns H8.p_2.a. From the way they are used, these are probably a two-argument function type and the unit singleton, but the names give no hint of that. Anything that expects a Kotlin Function2 and checks for Unit has to route through these types. The same pattern appears in many sibling lambdas, for example FilterIconContent, DividerLambda and ColoredTextBinder2, so I am switching them all to kotlin.jvm.functions.Function2 and Unit.INSTANCE together.

I am not wrapping or aliasing the unclear types. That would keep two parallel vocabularies. The invoke body and the flag handling stay as they are. Only the interface, the return value and the imports change.

Other code that still refers to T8.n_2, such as ComposableSingletons holders or call sites that cast to it, needs a look. If it stays as it is, it may fail to compile or fail at runtime when cast. Tests should check that invoke returns Unit.INSTANCE and that the instance can be assigned to a Function2.